The sensor activities, DeviceList among them, declare a handler and an interstitial ad but never set either up in onCreate. Any later use of them can fail. The ad should also be fetched ahead of time so it is ready to show, and only when the prefs say interstitial ads are enabled.

Right now DeviceList's onCreate creates the Dialog and then moves on to the device list. Nothing in it initializes the handler or interstitialAd fields. Code elsewhere in the class probably posts delayed work through handler or checks and shows interstitialAd, so those calls would run against null. In onCreate I build the handler explicitly on Looper.getMainLooper() rather than with the deprecated no-argument Handler constructor, which binds to whatever looper the current thread has. I create a MaxInterstitialAd with the same placeholder unit ID the other activities use. I call loadAd only when StaticFunctions.isAdEnabled(prefs, "global-ads", "ins") is true. That check reads prefs, so I need to confirm prefs is assigned before this point in DeviceList, as it is in RotationVisual and MagnetPlay.

The same initialization goes into RotationVisual, MagnetPlay and AccelPlay, each with the Looper import. When ads are disabled the ad object still exists but is never loaded, so anything that shows it should probably check isReady before calling it. A test should check that after onCreate the handler is non-null and tied to the main looper, and that loadAd runs only when the pref allows it.